The detail screens for dual and single transistors have no tests for three things users rely on. A dual part's structure should read as a readable label such as "Dual MOSFET P+N" or "Dual silicon bipolar PNP+NPN", whatever its stored code. The analogue list should take in parts whose gate threshold, gate charge, rise time, capacitance or on-resistance is lower than the opened part's, and leave out higher ones. Switching the black theme should reopen the same part rather than a blank or different one. Regressions in any of these would go unnoticed today.

The detail activities already open a part by id from an intent extra and list analogues from the same table. The existing tests drive them through helpers that show a screen and read a view's text. None of them checks the structure label on the dual screens, the direction of the characteristic ranges used for analogues, or what happens when the theme preference flips while a screen is open. I want all three in this test class. The screens are probably correct now, so these tests guard them without touching them.

For structure labels I take the dual tables one screen at a time and open three ids per screen, one for each structure code. I read structView each time and join the results with a pipe, so one assertion per screen shows every label at once. The bipolar and MOSFET dual tables probably already ship N+N, mixed and P+P rows at ids 1, 4 and 5. I'm less sure the IGBT dual table has any non-N+N rows, so I set struct to NP on row 2 and PP on row 3 before opening anything. The expected strings are exact: "PNP+NPN" for the bipolar NP case and "P+N" for the FET and IGBT cases.

The range test needs its own rows next to the opened part. I'll add a small helper that copies a row through cursorRowToContentValues, drops _id, renames it and overrides one column. For each characteristic I add two copies. A "DOWN" copy holds 0.6 of the base value, or 0.3 for rds, and should appear in the analogue list. An "UP" copy holds 1.2 of the base value and should not. On the FET screens the columns are vgsth, qg, tr, cd and rds. On the IGBT screens only tr is checked. The naming scheme, column upper-cased plus DOWN or UP, makes a failure message point straight at the column.

The JFET table is the one edge case. Shipped JFETs leave qg and tr unknown, so scaling them proves nothing and a zero base can't separate the two copies. There I first copy row 1 as "BASE", set qg to 10 and tr to 5, look up the new id, and open that. Each copy changes only its name and one column and keeps every other value of the base, so a copy that drops out of the list can only be due to the column under test. Each helper call opens and closes its own database. That keeps writes visible to the activity that the shared show helper builds afterwards.

For the theme test I build each of the ten detail activities with extra id 2 and run setup. I read the current "btheme" preference, commit its opposite, then pause and resume. The activity should be finishing, and its next started intent should target the same class with the same id extra. Flipping whatever value is stored, instead of assuming a default, keeps the test from depending on what earlier tests left in preferences.

The test uses ContentValues, DatabaseUtils, Cursor, PreferenceManager, ActivityController, Robolectric, shadowOf, List and assertFalse. Any of these the file doesn't import yet still needs checking. I also need to confirm that SearchTest.names is reachable from this class and returns item names from a ListView.